The GraphQL response adapters, including the one for the setPaymentMethodOnCart result, are written against local Adapter, CustomScalarAdapters, JsonReader and JsonWriter types with unclear names. They do not line up with the Apollo Kotlin 3 runtime API the app's GraphQL layer is meant to use. I want these adapters to implement the Apollo API types directly, so the Apollo runtime can use them without a separate layer. Reading and writing the setPaymentMethodOnCart payload should behave exactly as it does now.

Today SetPaymentMethodResponseAdapter implements an Adapter interface from a package named l4. Its fromJson and toJson take a JsonReader and JsonWriter from a package named p4, and neither method declares any checked exception. fromJson checks its arguments and reads the single "setPaymentMethodOnCart" name listed in RESPONSE_NAMES. The nested object is handed to CartAdapter12, and the result is wrapped in SetPaymentMethodData. toJson casts the value back to SetPaymentMethodData and writes it out.

The real fix is to point the imports at com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and the json JsonReader and JsonWriter. Apollo's reader and writer methods throw IOException, and the Apollo Adapter methods probably declare it too. So the overrides need to declare throws IOException, or javac will reject the calls to selectName, name and the nested adapters. Wrapping each call in a try/catch would also compile, but it would hide real parse failures from Apollo's error handling. Declaring the exception keeps the contract the same as the interface.

The helper Adapters still comes from l4. I keep it for now, but I still need to check that its built-in adapters accept the Apollo reader and writer types. The same migration has to happen in every adapter at once: CartAdapter12, ResponseAdapter6, IdAdapter3, IdHolderAdapter, InstallmentDataAdapter and the others. A half-migrated chain would not type-check. A test should round-trip a setPaymentMethodOnCart JSON payload through fromJson and toJson and expect identical output. It should also cover a payload where the nested cart is null.